The callbacks that comment and reply rows use to talk to their host screens have names and documentation that describe list-range and size bookkeeping. In fact they carry user intents: replying, showing or collapsing a reply thread, opening a deep thread on its own, and opening a comment's options. The interface's documentation also says each call passes the list size, which is not true. Anyone reading a row's click handling or a host's implementation has to trace the code to learn what each call means. The callbacks, their parameters and the comments that mention them should say what they do, and behaviour should not change.

Today `ReplyViewHolder` sends every user action through `AdapterListener` methods whose names sound like adapter notifications. The more button calls `onSizeChanged(getAdapterPosition())`. The reply text calls `onRangeSet` with the reply's id and position. Expanding replies that still have a next page calls `onBindItem`. Collapsing an expanded reply calls `onRangeMoved`. In every branch of `toggleReplies` where the reply's level is not below `getMaxReplyLevel`, the holder hides the progress bar and calls `onRangeRemoved`. The interface's parameter names make this worse: `start`/`end`, `itemCount`, `visibleRange`/`listSize`, `totalItems`. The callers pass a comment id and an adapter position, not counts or ranges.

The cause is naming, not logic. The hosts already treat these calls as intents. `CommentsFragment.onSizeChanged` shows comment options. `PostDetailsActivity.onRangeRemoved` and `CommentThreadDialog.onRangeRemoved` open the reply as its own thread after checking that the row at the position still holds that id. `onRangeMoved` in the fragment and the dialog removes the rows below the matching comment. `onRangeSet` shows a closed-section toast or starts a reply. So I rename each method after what it does: `onReplyClick`, `onShowReplies`, `onCollapseReplies`, `onOpenThread` and `onCommentOptionsClick`. I also rename the interface parameters to `commentId` and `position`, and rewrite the class doc and the collapse doc so they describe the real arguments.

Another option would be to leave the names alone and add explanatory comments, or to add new well-named methods next to the old ones. Comments alone would still leave every `@Override` in the hosts unclear. Keeping both sets would double the surface and invite hosts to implement the wrong one. The interface is internal to the app, so a straight rename is cheapest, and the compiler enforces it.

The rename touches every implementer. That includes `CommentsFragment`, `CommentsProfileFragment`, `PostDetailsActivity`, `CommentThreadDialog`, and the empty stubs in `SeriesDetailActivity`. Other implementers or callers probably exist, and a full build will surface them. In `ReplyViewHolder` the comments that name these callbacks have to follow as well: the spinner note near `progressBar`, the more-button note, the reply-action note and the max-level note. Otherwise they point at names that no longer exist. I am leaving `onBindItemWithFlag`, `onHolderAttached`, `onUnbindItem` and `onUnbindItemWithFlag` alone for now. Their `itemCount` parameter name is just as misleading and deserves a later look, but this change only covers the five callbacks whose meaning the row's click handling makes clear.

Behaviour must stay identical. Every call site keeps the same arguments in the same order. The `getAdapterPosition() >= 0` guard on the collapse path stays. The progress bar is still hidden before the open-thread call on the max-level branches, and the background resets stay where they are. One odd detail carries over unchanged: in the first two expand branches the max-level case does not reset `repliesLayout`'s background, while the later branches do. I note it and don't touch it.

A test should pin down the routing, not the names. Tapping `img_btn_more` delivers the options callback with the row's adapter position. Tapping `txt_reply` delivers the reply's id and position. Expanding a reply whose level has reached `getMaxReplyLevel` hides the progress bar and delivers the open-thread callback with that reply's id and position, in each results/next combination. Collapsing an expanded reply marks it not expanded, restores the reply-count text and delivers the collapse callback. A simple recording listener in place of the host would cover all of this.